The EMI bank list is tied to the general checkout dialog, even though EMI selection now has its own bottom sheet: the banks offering EMI on the order, where a bank opens into its plans and a plan opens into the card form. The bank adapter needs to work with that EMI sheet so it can be built and shown on its own. The divider handling in the expanded plan list also uses calls whose names say nothing about what they do, which makes the re-bind logic hard to follow and check.

Right now `EmiBankAdapter` keeps a `CheckoutDialog` field and takes one in its constructor. When a bank row is expanded, it binds an `emiDetailAdapter` into `detailRecycler`. Then, if a `dividerDecoration` exists, it calls `detailRecycler.X(...)`, may assign `dividerDrawable` straight into the decoration's field `a`, and calls `detailRecycler.g(...)`. The comment says the goal is to take the divider off before adding it again, so repeated binds do not stack copies. The bank row's click listener is a `PositionClickListener` that captures `bankPos` along with the value 1.

The EMI bank list is getting its own bottom sheet. That sheet builds its option list from the order's EMI banks and creates this adapter, passing itself as the dialog. The constructor and field therefore have to take that EMI dialog type instead of `CheckoutDialog`, or the sheet cannot build the adapter. I am swapping the type outright rather than adding a second constructor. The adapter only makes sense inside the EMI sheet, and keeping both types would leave two possible owners for the same dialog field.

While I am in the bind method, I will replace the unclear `X` and `g` calls with RecyclerView's `removeItemDecoration` and `addItemDecoration`. I will also replace the write to field `a` with `setDrawable`. That call is probably available because the decoration is a standard divider decoration, which I still need to confirm. Doing it this way makes the remove-then-re-add intent readable and keeps the null check on `dividerDrawable`. The bank row click moves to the option click listener. It still captures `bankPos` and the same value 1, so clicks keep reporting the position from that bind.

Other code has to follow. Whatever builds the EMI subview must now open the new sheet instead of passing a `CheckoutDialog`, and I need to check the listener class handles the adapter's click for that value. Tests should cover two things. First, binding the same expanded bank row several times leaves exactly one divider decoration on `detailRecycler`. Second, tapping a bank row reports the position captured at its last bind, and expanding a row shows its plans.